The item menu's drawing code is hard to read and risky to edit. Both tabs route every draw through two local aliases, one for the graphics context and one for the menu itself. The second tab has to reassign them because switch cases share one scope. Anyone touching the slot layout has to keep in mind that these names are just the method's own parameter and the panel itself. Please make the drawing code refer to the graphics context and the panel directly. Rendering must stay exactly the same: same positions, slots, labels, overlays and player panel.

In the paint path of ItemMenu, the switch on `this.tabs.getSelectedIndex()` starts case 0 by declaring `Graphics target = graphics` and `ItemMenu menu = this`. Every later access goes through those aliases: grid lookups, `drawItemWithText`, the `ImageRenderer.draw` overlay, `itemsLoaded`, `itemBuffer`, `width`, and the `drawPanel`/`drawHeader` calls on the player. Case 1 then runs `target = graphics; menu = this;` before its own loop. It has to, because the names are declared at switch scope in case 0 and case 1 is entered directly, with those variables unassigned. The aliases add nothing. They are never reassigned to anything else, and `menu` is always the receiver.

The need is readability and less fragility. The reassignment in case 1 is the trap. It looks like state carried over from case 0, but it only exists to satisfy definite assignment. Anyone who reorders the cases, drops the reassignment, or adds a third tab has to understand that quirk. With `graphics` and `this` written directly, each case stands alone and the shared-scope declarations go away.

I considered a smaller step: keeping the aliases and hoisting them above the switch so case 1 needs no reassignment. That still leaves two names that mean exactly `graphics` and `this`, and readers would still wonder why they exist. I also considered pulling the repeated `this.grids[this.tabs.getSelectedIndex()][n]` into a local grid variable. That would shorten the lines a lot. But it is a separate change, and it would make this one harder to check as purely mechanical. So I am doing only the substitution here: `target` becomes `graphics` and `menu` becomes `this`, everywhere, with no other edits.

The points to get exactly right are small but real. In case 0, the left column loops while `row` is below column 0's `stepCount`. After that, the right column loops over column 1's `stepCount` using `player.altSlotItems`, and then the player panel is drawn at `this.width / 2`, 170 with frame `Game2.getInstance().tick / 4 % 6`. Case 1 loops over `cellCount`, lays cells out horizontally, and labels them from `CharacterNames.extraSlotNames`. The overlay is drawn at x+1, y+1 with size 27 by 27 only when `!this.itemsLoaded && !this.itemBuffer.contains(item)`. All of these stay as they are. I also need to make sure no other local named `menu` or `target` is introduced later in the method. The comments saying case 0 never runs into case 1 remain true, since the return after case 0's try is untouched. Case 1 still declares its own `player` and `item`, which is fine. I should still check how `item` is declared for case 0, because it is not declared in the lines I am editing.

Nothing else should need to change. The row-to-slot mappings are said to match the ones `handleEvent` uses for ids 1010, 1011 and 1020, and those mappings are not touched here. I will probably still look through the rest of the class for the same alias pattern, for example in `handleEvent`, but I will leave it alone unless it is equally trivial.

A test should pin down that the sequence of draw calls is identical for both tabs. Using a recording Graphics, or a stubbed `drawItemWithText` and `ImageRenderer`, it should check that each cell's coordinates, item, hover flag and label match. It should cover both the loaded and not-loaded overlay cases, and the panel and header arguments for tab 0, including the frame at a fixed tick. It should also check that the graphics object passed down is the one the method received.